Adding a recipient to the mail workflow action is clumsy. You type an address into a field and then tap a separate "Add" button next to it. Pressing the keyboard's Done key does nothing, and typing a space after an address does nothing either. Other email inputs in the workflow settings probably already accept an address on Done or on a trailing space. The recipients section should do the same, and the extra button should go away. Adding several recipients should then be quick and consistent with the rest of the screen.

`EmailRecipients` lists each address from `viewModel.getEmailList()` with a remove control. Below the list is a row holding an `OutlinedTextField`, backed by a single `newEmail` string state, and an `IconButton` labelled with `R.string.add`. Only that button commits an entry. It checks `isNotBlank`, adds the trimmed text to the list and clears the field. The field sets no IME action, so Done just closes the keyboard, and a typed space stays in the text.

Rather than write new parsing here, I want to reuse `EmailInputActions` from the workflowactionitems package. It probably already implements the "commit on Done or on a trailing space" behaviour for other workflow views, and reusing it keeps this screen consistent. It takes an add callback, two string states and an integer. It then returns something I call with either a `TextFieldValue` (on value change) or `Unit` (on Done). From how the other callers seem to use it, the integer probably selects the mode: 1 for value changes and 0 for the Done action. Its exact meaning is unclear to me, so I'll confirm it against the helper before relying on it. I'll keep two states, `emailState` and `inputState`. The field shows `inputState`, and the helper presumably manages both. The add callback simply appends to `emailList`.

The field becomes full width, with `KeyboardOptions(imeAction = ImeAction.Done)` and a `KeyboardActions` handler for Done. The add button and the row around it go away. That also drops the only use of `R.string.add` in this function, though the string may still be used elsewhere. I also need to import `KeyboardOptions`, `KeyboardActions`, `ImeAction` and `TextFieldValue`.

There are some edge cases to check. The old code guarded against blank input and trimmed the address. I need to verify that the helper does both, or blank presses of Done and stray spaces will push empty or padded entries into the list. Wrapping the raw string in a fresh `TextFieldValue` on every keystroke throws away selection. That is acceptable here because the field is bound to a plain String anyway. I should also check whether duplicates or invalid addresses are rejected. The old flow didn't reject them, so nothing regresses, but it's worth knowing. Building the helper object on each call is cheap, but I'll make sure it holds no state of its own between calls.

A test should pin down four things. Typing an address followed by a space adds the trimmed address and clears the field. Typing an address and pressing Done adds it and clears the field. Pressing Done with an empty or whitespace-only field adds nothing. Existing recipients can still be removed. A check that no add button remains would confirm the new interaction is the only path.